In pageable fragments with load-more turned off, loaded data is never shown. Results reported through onDataLoaded are dropped, so the list stays empty and the loading state never clears. Single-page or non-paginated screens should still display their data, just without offering load-more.

Right now onDataLoaded returns immediately when loadMoreEnabled is false. That skips everything after it: resetting on page 0, clearing the load state with showLoadState(TYPE.NONE, null), calling setLoadCompleted, and adding the data. The flag is meant to control only whether more pages can be requested, but the early return ties it to whether any data is accepted. So fragments that disable load-more simply never render results.

I'll remove the guard and apply the flag only where it matters, in the hasMore argument. It becomes loadMoreEnabled && pageIndex < totalPages - 1, so load-more stays off when disabled even if totalPages reports more pages. I prefer this to having callers re-enable and then disable the flag, which would be fragile. A test should check that with load-more disabled, page-0 data is shown, the load state clears, and hasMore is false. With it enabled, page 2 of 3 should still report no more pages.